Asking to see the team roster crashes the game: nothing in MainActivity builds that dialog, and the fallback for an unknown dialog id calls itself until the stack runs out. The roster should appear titled with the team's name, listing the captain and the four teammates with their skills. Also, when creating a team, an empty name is accepted, although the game is meant to refuse it with the "Введите название комманды" toast.

In onCreateDialog, any id not matched by the earlier branches falls into an else that calls onCreateDialog(id) on itself. So an unhandled id, such as the team roster that Fight.teams asks for, recurses until it overflows. I add a branch for a new DIALOG_TEAMS id. It builds an AlertDialog titled "Команда " + Team.team_name, with Player as captain and Player2 to Player5 each with Name and Skill. Fight.teams removes the dialog before each showing, so the text is built fresh each time and I need no onPrepareDialog. The else branch should call super.onCreateDialog(id), which lets Activity deal with ids it doesn't know instead of looping. I still need to check that the constant matches the value Fight uses and doesn't clash with the other dialog ids.

The team-name listener has a separate bug. It calls inputEdit.equals(""), which compares the EditText widget with a string, so it is always false and an empty name gets through. Comparing inputEdit.getText().toString() fixes that.

Tests belong on the Robolectric AppTest base. Opening the roster should show the expected title and the five lines. Confirming with an empty name should give the toast and leave Team.team_name empty. A non-empty name should be stored.